The scenario comments above the tests in MileageTest each open with a "Job:" prefix. It adds nothing and reads like a leftover label rather than a description. The comments should read as plain descriptions of the scenario each test covers, so the test documentation stays consistent and easy to scan. Other test files that use the same prefix should match.

MileageTest documents each scenario with a Javadoc comment that starts "Job:". Examples are "Job: record a trip…", "Job: a running trip's start changed…", "Job: a waypoint's words and photos…" and "Job: past trips…". The prefix carries no meaning the sentence doesn't already have. Every test here is a scenario, so labelling it adds nothing.

I'll drop the prefix and capitalise the word that now starts each sentence: "Record", "A", "A", "Past". The rest of each comment stays word for word, and nothing in any test body or assertion changes. I'm not moving these descriptions into display names or annotations. A plain Javadoc sentence is the smallest edit and matches how the comments already read.

The same convention is probably used in sibling test classes, so I'll search the project for "Job:" in test comments and fix those the same way. That keeps the style uniform. This is a comment-only edit, so no test needs to cover it. The suite should still compile and pass unchanged.